The leveling powerup chooser screen still draws only its plain base texture. Sibling screens such as the armor points chooser and the new ghast fireball screen are meant to share the new 276 by 144 framed background. The chooser also does nothing when it opens, so any per-player state or setup meant to happen on open never runs. Give this screen the same shared background as the others and have it trigger its on-open logic as soon as the screen initializes.

Right now the background pass of ChooseLevelingPowerupScreen sets up blending and draws the screen's own texture across f_97726_ by f_97727_ at the f_97735_, f_97736_ origin. It then layers the attack, speed and orb icons on top at fixed offsets. The init method calls super.m_7856_() first, because the image buttons read f_97735_ and f_97736_. Then it builds the buttons from the atlas. Nothing runs when the GUI opens apart from building widgets.

I'll draw guisuperfigo.png at the screen origin, at 276 by 144 with a matching texture size. It goes right after the base texture and before the icons, so the icons still sit on top. This matches the armor points screen and the new GhastFireballGUIScreen, which sets its own size to 276 by 144. I'm keeping the existing base texture draw rather than replacing it. That way the change stays in step with the sibling armor screen. Whether this screen's own size matches 276 by 144 still needs a look. If it is smaller, the overlay would spill past the panel.

For the open hook I'll call ChooseLevelingPowerupThisGUIIsOpenedProcedure.execute(entity) right after super.m_7856_(), alongside the new import. Placing it after super keeps the documented ordering intact. m_7856_ probably also runs again on resize, so the procedure should tolerate being called more than once. It also runs on the client side with the screen's entity, which I should keep in mind when writing the procedure.

A test should open the screen and confirm three things: the framed background appears beneath the icons and buttons, the procedure fires on open, and button positions are unchanged.